The click handler on the service detail screen is bound to views through raw numeric resource IDs. Whenever resources are regenerated or views are added, these numbers can drift, and taps silently stop reaching the handler. The handler should be tied to the named view IDs so the bindings stay correct and readable.

Right now the @Click annotation on click(View) in ServiceDetailActivity lists fourteen hard-coded integers such as 2131558483. Inside the method, the logic already compares view.getId() against R.id constants like R.id.ll_share and R.id.tv_now_apply. So the handler trusts the symbolic IDs while the binding trusts literal numbers. If the generated R values ever shift, the two disagree and buttons go dead with no compile error. I can't even tell which literal means which view without a lookup. PersonDataActivity needs the same fix for its own click handler.

The fix is to replace each literal with its R.id name: ib_back, tv_user_share, tv_address, tv_service_detail, tv_apply_number, ll_share, tv_now_apply, ll_date, tv_gps, iv_phone, iv_evaluate, ll_approved, ll_host and iv_collect. That keeps the same fourteen entries. I need to confirm each number maps to the name I pick, so no view is dropped or doubled. A test should tap every listed view and check that click receives it, including the guard that ignores share, apply and address taps while serviceDeatail is null.